MatchingLayoutElement no longer compiles against the reworked layout-element base API. The parent's children collection, the action-performing call and the quiz result call have all changed in shared code. The drag-and-drop matching element needs to build and behave as before, so matching quizzes keep working.

MatchingLayoutElement currently stores the result of getLayoutContainerParent().getChildrenCollection() in a HashMap, calls performAction on an authorisation's actions when a couple is newly placed, and hands its result to the quiz view through setQuizResult. The shared base classes are being reworked. I infer that getChildrenCollection now probably returns the Map interface, the plural performActions replaces performAction, and QuizzLayoutElement takes results through addScore. The drag listener likewise now calls handleEvent instead of findElementKeyAt. So this file is out of step with the API it depends on.

The fix is to follow the new signatures, not to cast back to HashMap. Typing the local as Map is enough, because it is only used for lookups. I still need to check that addScore accumulates results in the way the quiz view expects, unlike a plain setter. A test should place a correct couple, confirm its actions run once, and confirm the quiz view receives the score.